The preference-setting fragment for presales boarding no longer fits the helpers it depends on. It still calls the toast helper, the tag view, the subtitle view and the template category enum through Java-style getters, setters and a listener-setter, and those helpers now expose a Kotlin-style API with properties and a receiver-based toast. The fragment should use that API so the module builds again. Nothing the user sees should change: error toasts, tag enabling and disabling, grid column layout, category hint text, titles and click handling should all behave exactly as they do now.

Today the fragment reaches its helpers in Java style. It calls `toast(this, …)` both for a failed template load and in `showToast`. It reads a tag's id with `getTagId()` and the category's column count with `getMaxColumnCount()`, in two places. It writes the hint with `setDescribe(...)` and the title with `setText(...)` on `MBSubTitleView`. It registers the click callback with `setOnExternalClick { … }`. The supporting classes are moving to Kotlin with real properties. From Kotlin code, accessor calls such as `getTagId()` and `setDescribe()` do not resolve against a Kotlin property. A function-typed `var onExternalClick` also has no `setOnExternalClick` method. The toast helper now probably takes its context as a receiver rather than as a first argument. So the fragment has to follow those signatures, or it will not compile.

The fix is to switch each call site to the form the helper now expects: property reads for `tagId` and `maxColumnCount`, assignments for `describe`, `text` and `onExternalClick`, and a receiver-style `toast(message)`. I could add Java-style shim methods back onto the helpers instead. That would keep two APIs alive for no gain, so I am updating the caller. I still need to confirm that `MBSubTitleView.text` is a property whose setter does what `setText` did, and that the new `toast` resolves against the fragment receiver and not some other overload.

The semantics must stay put. `Status.ERROR` still falls back to an empty string when the throwable or its message is null, then dismisses the loading dialog and shuts down with `false`. `updateUnselectedTagViews` still uses `!!` on the pair, so a null pair still throws. Tags already selected in the category are still filtered out by id before their status changes. `describe` is still assigned on the shared enum constant, so a later template that maps to the same category still overwrites the text. I am not fixing that here. The column index is still `index % maxColumnCount` with `FILL` and weight 1, and the margins are untouched.

Other files change alongside this one: the toast extension, `BoardingTagView`, `BoardingTemplateCategory` and `MBSubTitleView` all need their Kotlin forms in place. Any other callers of the old accessors across the project probably need the same treatment, and I should search for them.

Tests should pin down the following:
- The module compiles.
- An error resource shows the throwable's message, or an empty toast, and closes the screen as cancelled.
- A tag click forwards category, tag id and selected flag to `boardingViewModel.onTagViewClick`.
- The grid's `columnCount` matches the category's `maxColumnCount`, and tag positions wrap accordingly.
- The template title and category hint text are applied as before.